WrappingSource reaches into RouteSelector through explicit casts to BufferedByteSource and RealConnection every time it uses the source or the connection. These casts clutter the code and hide the real types. It should use those fields directly so the code reads cleanly and the compiler checks the types.

Right now the constructor casts state.source to BufferedByteSource to get at its inner source's timeout, and wraps that in a DelegatingTimeout. The read path casts the same field again to call read. On an IOException it casts state.connection to RealConnection to call noNewExchanges, then calls finishStream and rethrows. The casts exist only because the declared types of those fields are wider than what this class needs. I plan to make RouteSelector declare source as BufferedByteSource and connection as RealConnection, probably in that class. I prefer that to adding helper accessors here. Once the fields have the right types, every cast on those fields in this class can go, and other users of those fields probably benefit too.

Behaviour must not change. The same timeout is wrapped, the same read is delegated, and the failure path still calls noNewExchanges, then finishStream, then rethrows. The `if (false) throw (IOException) null` line is an unclear leftover that I leave alone. I still need to check every place that assigns these fields, so that no assignment now passes a value of a wider type. A test should confirm two things: a failing read still marks the connection with noNewExchanges and rethrows the same exception, and the timeout delegates to the inner source's timeout.